In UsageTracker, the version trimming calls an unclear helper, r8.h.p, with opaque arguments ("1.4.2", '-', 0, 6). That makes it hard to confirm it finds the first '-' as the comment says. The call should be a plain, readable string search with the same result.

Right now UsageTracker sets appVersion to "1.4.2". It then looks for a '-' through r8.h.p("1.4.2", '-', 0, 6) and, when the result is not -1, keeps the substring before it. The comment says this turns "1.4.2-beta" into "1.4.2". The trouble is the helper. Its name tells nothing, and the trailing 6 is unexplained, probably a default-arguments mask. A reader has to trust that this is a case-sensitive first-occurrence search starting at index 0. The same cleanup is going on elsewhere, where r8.h.y becomes take and r8.h.s becomes isBlank, so this file should follow the same pattern.

I'll call StringsKt.indexOf("1.4.2", '-', 0, false) and import kotlin.text.StringsKt. Spelling out startIndex 0 and ignoreCase false makes the intent visible without depending on a mask value. I could use String.indexOf from Java instead, but StringsKt keeps this file consistent with the others. The result stays the same: "1.4.2" has no dash, so the helper gives -1 and appVersion stays "1.4.2". A test should check that, and also check that a dashed version is cut at the first '-'.